Several classes import their supertypes and filter types under short, meaningless aliases such as f_2. The application class, for example, extends a type named only f_2. Readers have to hunt through imports to learn what anything is. The imports should use the real type names so the code reads plainly.

The application class imports androidx.multidex.MultiDexApplication under the alias f_2 and declares itself as extending f_2() along with HasAndroidInjector. The alias is unclear, and it changes nothing about behaviour. It only hides the fact that the app builds on MultiDexApplication. The same habit shows up across the effect classes and the Glide transformation. There, GPUImageFilter, BitmapTransformation and the individual GPUImage filters all sit behind short aliases like f_2, t, i_2 and p. So I'll clean them all up in one sweep, not just this file.

The fix is to drop the alias and use the real name wherever the alias was used. Nothing else in this class needs to change: the injector field and the Rx setup stay as they are. I need to check that no other import in the file already takes the simple name MultiDexApplication. That would clash once the alias is gone, though it's probably fine. A separate test adds little, because a clean compile plus the existing app startup covers it. Behaviour, including the dagger injection, must stay identical.